The shop menu's event hooks have misleading names. handleTouch actually receives keypad key codes, and onFocusChanged actually runs when a remote request finishes, with a flag saying whether the message went out. It has nothing to do with focus. I want names that say what each hook does, used the same way in every screen, so readers and anyone overriding the hooks are not misled.

In ShopMenu, handleTouch reacts to key codes. -7 sets context.pendingTransition to 3, and -5 or -6 calls startRemoteRequest(3 + selected). The other branches move and wrap the selected index. None of this involves touch. onFocusChanged closes the dialog and, when the flag is true, switches on ArkanoidGame.requestKind. The flag reports the outcome of the request started here, not any focus change. The base Component already documents handleTouch as a hook for keypad events. I'm renaming the hooks to handleKey and onSmsSent.

I can't rename only in ShopMenu. These methods override Component's defaults. If a subclass keeps the old name, Java quietly treats it as a new method. The base handleKey would then return true, the base onSmsSent would do nothing, and the screen would stop responding with no compile error. So the base class and every override (LevelData, MapScreen, GameScreen, MissionScreen, AbstractMenuScreen and any others) have to change together. I still need to check the code that calls these hooks. Comments that name the old methods also need updating, including the selection-index note and the request-kinds comment in ShopMenu. A test should confirm that key events still reach ShopMenu: the selection wraps at both ends and -7 sets pendingTransition. It should also confirm that the completion callback still closes the dialog.